Editing an existing janaza in the reporter's add/edit form loses data. The form shows the city, mosque and graveyard names, but the values it submits for them are empty unless the reporter picks them again. The date also always shows in Gregorian, even when the user has chosen Hijri. Editing should keep the saved selections and show the date in the user's chosen calendar.

In edit mode, AddJanazaActivity fills in the labels from the janaza (city_name, mosques_name and the others) and sets timeId from janaza_time. It never sets cityId, mosqueId or cementryId, so those hold their defaults, and saving without picking again sends blank ids. I will seed all three from janaza.city_id, mosques_id and cemetery_id, using !! the same way timeId does, since an edit record should carry them. The mosque/graveyard lookup response handler also resets mosqueId to "" every time. That wipes the seeded value as soon as the graveyard list loads for the city, so I will drop that reset. The handler already clears janaza.mosques_id and mosques_name inside its own conditional branch, so that clearing stays in place.

For the date, tvChooseDate should show hijri_janaza_date when storeUserData's DATE_TYPE is DATE_HIJRI. JanazaPreviewAdapter is changing to show janaza_date directly, because the form's date is already in the chosen calendar. A test should open edit mode, save without touching the pickers, and check that the stored city, mosque and cemetery ids are unchanged.